The "在线客服" (online customer service) jump, route type 1 with id 38, has no test that checks where it leads. We want it pinned down: a logged-in user reaches the Meiqia conversation screen, identified by their auth code as the customer id. The screen should say the service is unavailable, and back should close it. This matters because customer support is the path users take when something goes wrong.

JumpUtilsTest already drives several routes through `jump(route(...))` and checks the result. Some checks compare the started intent's class name, and others launch the target and inspect what is visible, as the test that expects MainActivity to show MineFrament does. Route 38 is not covered, so nothing guards that it starts MQConversationActivity or that it passes the right customer identity. The chat screen probably needs the logged-in user's auth code, so the test has to call `logIn()` first. Logging in starts activities of its own, so I drain those with `nextStarted(from)` until it returns null. Otherwise a leftover start could be mistaken for the jump's result.

Checking only the intent's class name is too weak, because it would not show that the customer id reaches the screen. So I also launch the intent. I read the screen's texts and look for the unavailable notice plus "顾客：" followed by the stored `auth_code` preference. I compare against the stored preference rather than a hard-coded value, so the test follows whatever the demo login writes. Last, I press back and assert the activity is finishing, so the user is not stuck on a dead chat screen. The test needs an import of MQConversationActivity.